The access-rights column classes, FilteredColumn among them, are indented with two spaces per level and four for continuation lines. We want them to use four spaces per level and eight for continuation lines, so they read consistently. The mixed style makes the files awkward to read, and whitespace churn clutters reviews whenever someone's editor reformats a file it touches. Nothing about how the columns render or behave should change. This is a layout cleanup only.

FilteredColumn currently uses two-space indentation throughout. Its getValue returns an empty string when outerGroups is non-null, non-empty and lacks the function's key. Otherwise it treats the function as grantable only when the page context has an access control whose level for the function id is greater than zero. It then appends builder.renderOptionFor for each entry in LEVELS, passing !grantable, followed by the level's text and a space. None of that logic is at fault. The need is purely that the indentation does not match the wanted four-space style. The sibling columns (CheckColumn, MultiSelectColumn, SelectColumn, RadioColumn, LinkColumn, ImageColumn) have the same layout, so I am fixing them together.

I will only re-indent. I keep the existing line breaks, including the long append line and the split grantable expression, which just moves to an eight-space continuation. Folding other cleanups into the same change is tempting: the repeated outerGroups guard that FilteredColumn shares with CheckColumn, or the fully qualified com.lorlator.appl.access.AccessLevel in the loop. I am leaving those alone so the change stays behaviour-neutral and easy to review as whitespace-only.

The risk is an accidental token edit while re-indenting, so I will compare ignoring whitespace and confirm nothing but whitespace moved. Existing tests for the column rendering, if any, should pass untouched. A useful check is that the output of getValue is identical before and after, both for a function outside a non-empty outerGroups and for a non-grantable one.